ChatMessage no longer compiles after the shared JSON helper and the message utilities were reworked across the project. The Gson instance on JsonUtils is now reached as a property, not through a call. The helper that pulls image data out of a V2TIMMessage is now called on the message itself. ChatMessage still uses the old forms, so the IM module breaks the build. The goal is for ChatMessage to build against the current APIs while parsing custom, course, livecmd and signalling payloads exactly as it does now.

ChatMessage wraps a V2TIMMessage. It fills user from a top-level parseToImageData(real) call, and it parses custom payloads with JsonUtils.gson().fromJson: user info gives type 51, course messages give 40, livecmd member events give 10. Signal data is parsed into CallStatusData and gives type 30. Other files in the same migration, such as WXPayEntryActivity and NetworkErrorMapper, now read JsonUtils.gson as a property. So gson() is probably no longer a valid call, and these parse sites stop compiling. The image helper has apparently become an extension on V2TIMMessage, which means the free-function call breaks too.

The smallest fix is to follow the new shape at each call site: switch to JsonUtils.gson.fromJson and real.parseToImageData(). UpgradeManager imports a top-level gson from app.ui.ext, so that is one alternative. I stay with the JsonUtils.gson form, which matches most of the sibling files and needs no new import here. The comment on user says 用户信息 (user info), but the field actually holds image data, so I am renaming it to 图片信息 (image info).

Nothing should change in behaviour. The parameterised TypeToken still makes Gson build the concrete data class instead of a map. The !! on data still throws when a payload has no data, and livecmd events still share type 10 with text messages. The import for the extension function still needs a check. A test should feed each custom description plus a signal with data and confirm the type codes and payload classes stay the same. It should also confirm that user still holds the parsed image data.